In the address search list, any exception while filling a row makes the adapter's getView return null, so the list gets no view for that position and the screen can break. A failing row should still appear, showing whatever it managed to fill and leaving the rest blank, instead of returning nothing.

Right now getView in adapterLocalizarEndereco declares the inflated view inside the try block. The catch only logs, and execution falls through to return null. So if anything after inflation throws, such as the distance lookup through _localizacao.getDistanciaEntre or reading from _listaEndereco, the adapter hands null back to the ListView, and ListView probably cannot handle a null row. The same pattern exists in the benefits adapter, and I am fixing it the same way there.

I will declare the view as null before the try, assign the inflated layout inside it, and return that variable at the end. Then a failure after inflation still yields the row, with the labels that were already set and the rest left blank. If inflation itself fails, this still returns null, which I accept. I also need to update the comment near the distance text so it stops saying an exception gives a null view. A test should check that a row whose distance computation throws still returns a non-null view, with the address labels filled.